The flow outer-glow effect's update listener sends each tick of the endless flow animation to a flow-only step. The glow therefore never fades in and its shader does not advance the way the trail effect's does. Each update should drive the effect's increasing-progress path, as the trail effect does.

Right now FlowOuterGrowUpdater.onUpdate ignores the float and passes only the int to FullRandomFlowOuterGrowEffect.updateFlow. That skips the increasing-progress handling, which is where the glow fades in and the flow shader advances. TrailFlowUpdater already wires its listener to advanceTrail for the same job, so I'm routing this one to the effect's increaseProgress and keeping the same int argument. I'd rather not change updateFlow itself to also fade in, because other callers may depend on its current behaviour, and I still need to check that.

The float stays ignored, since increaseProgress takes the int just as updateFlow did. I'll rewrite the class comment so it explains why this path is used. A test should confirm that repeated updates raise the glow's alpha from its starting value and move the shader's flow offset forward. It should also confirm that an endless animation keeps advancing and doesn't stall after the fade-in ends.